Two places ask whether a plugin ships a build stamp beside its APK in assets, such as xapk/happy.build. PluginManager's install check and CopyRunnable each combine the stamp path with the read of its build time. Both should get that answer from one place, returning 0 when no stamp ships, so the two call sites cannot drift apart.

Today `buildStampAsset(config)` only builds the asset path. It takes the assets path, or an empty string when that is null, and appends the plugin name with ".apk" replaced by ".build". Each caller then passes that path to `InstallUtil.getCurrPackageBuildTime` itself. `needsInstall` compares the result against the old build time stored next to the plugin file. CopyRunnable checks `> 0` to choose between the cooperation-yoda installer and the local one. The path on its own is never used. So I fold the read into the helper and make it `shippedBuild(Context, PluginConfig)` returning an int. That keeps the static, package-visible shape CopyRunnable already relies on. I'd rather not keep the path helper and add a second method, because that just leaves two ways to do the same thing.

Behaviour should not change. The null assets path still falls back to "" and the same file name is read. A test should pin down that a missing stamp yields 0, and that CopyRunnable still picks the local installer in that case.